When the server list is refreshed at startup, the "PLAYLIST_UPDATE" broadcast can go out before the playlist DNS values are saved to the database. Listeners that reload then read stale DNS. The broadcast should only be sent once the update has finished.

Right now the callback hands updatePlaylistDns(db, serversList) to the executor and then sends the "PLAYLIST_UPDATE" local broadcast straight away on the current thread. The existing comment already says it: nothing waits for the background task, so a receiver that reacts to the broadcast by querying playlists can race the write and see the old DNS. This is an ordering problem, not a data problem.

I want the broadcast sent from inside the executor task, after updatePlaylistDns returns. I'll post it through the existing handler so it goes out from the handler's thread, as before, and not from the worker thread. I'm not blocking the current thread on a future, because this is a network callback. If updatePlaylistDns throws, the broadcast won't be sent, which seems acceptable; I'll probably check how exceptions inside it are handled. A test should check that a receiver sees the updated DNS when the broadcast arrives.